The home screen's real-time weather card for a followed city should fall back to cached weather when the server has nothing, but the helper behind that fallback does not compile against the cache's types. It needs to compile and report cleanly.

Today the helper fetches the cached weather for an area code into a `WeatherBean` from the common-res entity package. It passes that bean to `WeatherDataUtils.updateIsNight`, expects a `QjRealTimeWeatherBean` back, and stamps `cityName` on it when it is non-null. The cache and `updateIsNight` probably work with `QjRealTimeWeatherBean`, which is what this file already imports. That would make the `WeatherBean` declaration the type mismatch that keeps the module from building. I still need to confirm those signatures.

The narrow fix is to declare the local as `QjRealTimeWeatherBean` and drop the unused `WeatherBean` import. The alternative is to reshape the cache or the utility around `WeatherBean`, but that would ripple into other callers for no gain. The null guard on the result stays as it is, so an empty cache still yields null and the caller reports failure. Alongside this, `QjRealtimeModel` needs `isEnabled()` called as a method. A Robolectric test should pin two things. A known city returns the server's rounded temperature as the hint, with the city name as the link. An unknown city ends in `onFailed` with no item.